The authenticatorMakeCredential request for a security key can only be built from inside one branch of a multi-purpose callback in `StatefulLambda`. It cannot be reached or tested on its own. The new NFC security-key enrollment flow needs the same request bytes, including the optional PIN auth, from its own code path. It must not copy the logic, because a copy could drift. I want the request built in one place that any caller can use. The bytes already sent must stay exactly the same so existing keys and flows keep working.

Today, case 3 of the callback casts its six arguments to the client data hash, rp id, user id, user name, `CredentialOptions` and PIN auth. It replaces a blank user name with "keyholder" and turns each entry of `options.algorithms` into an {"alg", "type": "public-key"} map, keeping their order. It then fills a `LinkedHashMap` with keys 1, 2, 3, 4 and 7, where option "rk" is always false. Keys 8 and 9 are added only when a PIN auth is present. The encoded map is returned with command byte 1 in front. Because all of this lives inside a `switch` case of a stateful lambda, the new enrollment code cannot call it. That code wraps the builder in a closure that receives the PIN auth from the PIN-retry transmit helper.

I'll move the whole body into a standalone static method with the same six parameters and make case 3 delegate to it. A narrower signature with typed parameters would be cleaner, but keeping the untyped arguments lets the callback forward them unchanged. It also keeps the casts identical, so behaviour cannot shift. The new home uses different helpers for map capacity, blank checks, collection sizing, CBOR encoding and concatenation. I still need to check that they match the old ones exactly. The CBOR encoder matters most, since key order and integer encoding have to be byte-for-byte the same.

One subtle point is `pinProtocol`. It is currently a field on the lambda that this branch sets to 1 when a PIN auth is given. In the new method it becomes a local. The output does not change, because key 9 is written only when the PIN auth is non-null, and then the value is 1. However, the field no longer gets set by case 3. I need to check whether any other case reads `pinProtocol` and relied on that side effect. The rp id's `getClass()` null check also has to stay, so a null rp id still fails early.

A test should fix the exact encoded bytes in several cases: with and without a PIN auth, with a blank user name, and with both ED25519 (-8) and ECDSA_P256 (-7). It should assert the leading byte 1 and the key order 1, 2, 3, 4, 7, then 8 and 9. Ideally it also compares the output of the callback path against the direct call.